When the SSO token refresh request itself comes back unauthorized, the authenticator throws a generic authenticator exception. Callers cannot tell this apart from other authentication failures. They need to recognise an expired or rejected refresh token, for example to log the user out.

In SsoAuthenticator, if the failing response's request URL contains the SSO direct URL, the authenticator returns null. If the URL equals SsoApi.baseUrl() plus "auth/token/refresh", it throws ShellAuthenticatorException. Otherwise it loads credentials from tokenStore and tries again. That exception type is probably shared with other auth failures, so downstream error handling cannot single out "the refresh token itself was rejected." That case is the one where retrying is pointless and the session must end.

I'll throw a dedicated ShellUnauthorizedRefreshTokenException from the data exception package instead. A dedicated type lets callers match on it directly rather than inspect messages or state. The class has to exist in that package. Any code currently catching ShellAuthenticatorException for this path needs a look, so it either catches the new type or a common parent. A test should send a 401 for the refresh URL and assert this specific exception. The direct-URL case should still return null.